The login requests no longer line up with the reworked host configuration and preferences accessors that the rest of the app now uses. WeChat login, mobile binding, sending a verification code, registering the welfare account and logging off all still read host and device values through the old members. These five calls should read the user host, the welfare/mini host and the device UUID the current way. Their paths, HTTP methods and parameters should stay as they are, so login and account flows keep working and the module builds with the updated shared APIs.

Today `LoginApi` builds the three user routes on `HostConfig.myHost`: WeChat login, binding a mobile and sending a mobile code. The WeChat login route then continues with either `app_device/weixin_login` or the app login route, depending on `AccountManager.isLoggedIn`. The two welfare calls, register and logoff, use `HostConfig.myWelfareHost`. Binding and sending a code both read the device id as `PublicPreferences.instance.deviceUuid`. Callers elsewhere are moving to a different shape of these shared objects. `HostConfig` is used directly, with properties such as `typeOne` and a function `isTestEnvironment()`. `PublicPreferences` is used through static-style calls such as `getShuMId()`/`setShuMId()` and `setAaid()`. This file has to follow the same shape.

I map the user host onto `testUserHost` and the welfare host onto `testMiniHost`, and read the device id with `PublicPreferences.getDeviceUuid()`. The names are unclear: going by the paths, they probably hold the user-service and welfare base URLs. I still need to check how they resolve in production and not only under test, and that `testMiniHost` really serves the `/welfare/ac_user/...` paths. I could keep the old members alive as forwarding shims, but that would leave two ways to reach the same value. The other callers are being moved outright, so I do the same here.

Everything else stays the same. `bindMobile` still sends a form via PUT, `sendMobileCode` a form via POST, and register and logoff a JSON body via POST. `registerAcUser` still uses `!!` on the auth user DTO, so it still throws when that is missing. A test should pin down the full URL built for each of the five calls, and both WeChat login branches depending on login state. It should also check that the `device` parameter carries the stored UUID in both calls that send it.